The equality check for stored content-wall rows relies on a helper named `b90` with an unclear origin, so the class doesn't compile together with the rest of the Room layer. Equality should compare id, syncTime and the content-wall item using the standard Kotlin null-safe comparison, so the class builds cleanly.

Today `RoomContentWallItem.equals` compares `id` and `contentWallItem` through `b90.a`, and compares `syncTime` directly. The name `b90` is unclear. Nothing in the package I'm building guarantees it exists, and the new DAO that binds and reads these rows needs this class to compile. The comment already states the intent: equality covers the same three fields as `hashCode`. So the semantics stay as they are, and only the helper changes. `Intrinsics.areEqual` from the Kotlin runtime is a null-safe `equals`, which is what a two-argument object comparison like this one should be. Writing a local helper would only duplicate it.

Null handling matters here because `contentWallItem` is nullable. Two rows with null items should still compare as equal. The subscription holder in this package is probably getting the same `Intrinsics` import, and I should check that no other reference to `b90` remains. A test should pin down equality with matching fields, a mismatch in each single field, and both items null.